The ride-alert background service crashes with a NullPointerException when Android restarts it after killing it, because the restart arrives with no intent. Players are also never released. When a new ride arrives while another is still ringing, the old sound can keep playing with no way to stop it. The service should survive restarts and ring for one ride at a time.

Right now onStartCommand reads intent.getAction() and the "rideInfo" extra at once. A sticky service that the system recreates gets a null intent, so that first call throws. With no intent there is no ride to handle, so I return START_STICKY straight away and skip everything else. Another choice would be to switch to START_NOT_STICKY, which would also avoid the null intent. But the service probably needs to stay sticky for other reasons, so I only guard the null case here.

The audio has two separate problems. When a ride comes in, a new player is built with MediaPlayer.create and assigned over mediaPlayer. Any earlier player is lost but keeps playing, and it also holds on to native resources. Before creating the new player, I release the old one if it exists. In the three places that stop the sound (the delayed check and the two action branches that look up the ride id in idList), the code calls stop() and sets the field to null but never calls release(). I add release() between those two calls. I still need to look at the other files to see whether idList and the timer handling need matching changes. A test should restart the service with a null intent and check that it does not crash. It should also deliver two rides in a row and check that only one player is active, and that the stop and accept paths leave mediaPlayer released and null.